The notify-frequency reporting code fills its ActStat record with Java-style setter calls, e.g. setName and setStrOne. That reads as ported Java rather than idiomatic Kotlin. The stat should be built with Kotlin property assignment instead. The reported values and behaviour must stay exactly the same.

Right now the frequency-control path obtains an ActStat from ActStat.FACTORY and calls setName, setIntOne, setStrOne through setStrFour, and setPerf one after another. Kotlin exposes Java getter/setter pairs as properties, so each call maps directly onto an assignment such as stat.name or stat.strTwo. I'm switching to those assignments so this code matches HeartBeatMonitor, which gets the same treatment. I'm keeping the values and their order: "hagoperf", uri, sname, uriList.toString(), time.toString(), RuntimeContext.getRoomId(), "notify_frequency_control". The debug log and the early return stay untouched.

One edge case is whether every setter has a matching getter that Kotlin recognizes as a property. A setter with no getter would break the property syntax, so ActStat probably still needs a quick look. The change also has to keep each setter's nullability and type; getRoomId's return type matters for strFour. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that the produced stat carries the same field values as before.